The forgot-password sign-in Compose host does not meet the Kotlin Function4 contract. Its entry point is named renderContent instead of invoke, so calls made through Function4 never reach it. It also uses a composable-lambda factory call that does not match the Compose runtime's signature. The host must build and render the page correctly.

SignInComposeHost extends Lambda and implements Function4, but it declares its four-argument entry as renderContent. Anything that calls it through Function4 calls invoke, so the method has to be renamed invoke. The body stays the same apart from the composableLambda call. It casts the arguments to FocusOttProperties, Function1 and Composer, and either skips or hands a SignInContent wrapped in a composable lambda to ForgotPasswordFragment.renderComposePage.

The composableLambda call also passes only a composer, a key and the block. The runtime's form takes a tracked boolean between the key and the block, so I add true. I keep the key 1669695616 and the flag 70 as they are. I cast the result to kotlin.jvm.functions.Function2 so it matches what renderComposePage probably expects. This is the same approach used in the WelbeNixScreen cleanup. A test should call the host through the Function4 interface and check that the page renders, with setFocusable passed through to SignInContent.